Message attachments show their author and footer icons as plain images, unlike the avatars used elsewhere. Those two icons should use the app's avatar view so they match. Inflating an attachment must keep working, and the binding must still give callers an image to load icons into.

Right now the attachment binding looks up ivAuthor and ivFooter directly under the root and casts each one to ImageView. Once those two slots become avatar views in the layout, that cast is wrong. The view with that id is the avatar container, not an image, so binding the attachment would probably fail at inflation. Callers load bitmaps through attachmentAuthorImage and attachmentFooterImage, and I don't want to change every caller. So I keep those fields as ImageView and point them at the image_view_avatar child inside each avatar. The other choice is to expose the avatar view type itself, which would change the field types and every place that uses them.

I find each container with rootView.findViewById and then look for the inner image under it. If either the container or its child is missing, the lookup returns null and the existing missingId path reports ivAuthor or ivFooter. That is still the useful id to report. A test should inflate an attachment that has an author icon and a footer icon, and check two things: it binds without error, and the icons end up in the inner avatar images.